On the search result page, answers appear as plain text views. Each question gets a title line, a growing block of raw text and a list of sources, and the stream is parsed by hand. The answer is not rendered as formatted text, and none of the usual answer features appear, such as the sources panel or the status line. Asking a follow-up also opens an empty dialog. Each question on the page, whether asked live or replayed from history, should get the full answer view, stacked one under another. Earlier answers should stay intact, and the bottom bar should return when the latest answer finishes.

Today the activity builds each question's block itself. `newAnswerBlock` adds three `TextView`s to `llFragment`: the question, the answer and the sources. `follow` collects `searchV2.getStream(id)`, and `replay` opens a `StreamApi` on the stream-replay endpoint. Both feed `onChunk`, which reads the JSON type and handles it. `append-text` goes onto the answer view, `set-reference` becomes numbered lines in the sources view, and the session and result ids are stored on `mViewModel`. Nothing in that path renders markdown, and it shows no sources panel or answer status. The bottom bar is also never switched back to the idle state when an answer ends. `onChunk` has no end case, so `toggleBottom(false)` only runs through stop or other paths.

The answer UI already exists in `SearchInfoFragment`. So I'd rather host one fragment per question than keep growing a second, thinner parser in the activity. `follow` will add a `FrameLayout` with a generated id to `llFragment` and add a fragment into it. The fragment's arguments are its index on the page, the question, and either "searchId" or "replayId". `replay` then becomes `follow(..., replay = true)`, and the activity no longer owns any stream. That means `streamJob`, the `replay` field, `onChunk` and the `onDestroy` that closed the replay all go, along with the `TextView`, `Job`, `StreamApi` and `JSONObject` imports. The fragment has to take over the streaming and close the replay itself.

There is one catch in sharing. The fragment currently gets its `SearchViewModel` through `activityViewModels`, so two questions on the page would share one parser and one set of live data. It needs a per-fragment `viewModels` instead.

The fragment reports back through two activity methods. The first fires when the session and result ids are known. It stores `sessionId` only when non-empty, so follow-ups join the session, and stores `resultId` only for the last page. The second fires when an answer ends. It acts only if the index is `pages.lastIndex`, so a finishing older page does not reopen the bar mid-stream. It marks the question done in `questionStates`, sets `isNextQuestion`, and calls `toggleBottom(false)`, which also becomes public.

Because each page is now one child of `llFragment`, the scroll helpers change. `scrollToFragment` indexes child `index` instead of `index * 3`. `scrollToReferenceInfo` finds the page's answer-status view and adds the container's top, since the target's own top is relative to the fragment.

`performSearch` with `replaceCurrent` must also remove the fragments from the fragment manager and clear `pages` before removing the views. Otherwise detached fragments keep streaming.

Several other pieces come along in `initView`. The page records its topic and search mode, and `startSearch` sends `getSearchMode()` rather than `base.mode`, so a think-research rewrite can switch the mode. The bottom dialog is prefilled with any pending or saved query, and the pending query is cleared after opening. The activity also starts collectors for the step, topic list, deep-think, rewrite, think-research and search-key flows. The view model needs the matching state: question states, current question id, pending query and topic. How `StopSearchAction` now marks the stop, in place of `setAborted(true)`, still needs a look.

A test should ask from home and wait for the first page's markdown to finish. The answer should start with the question heading and cite the stored file, and the bottom bar should show search with stop gone. An empty follow-up should leave the dialog open and still one page. A real follow-up should add a second page with its own answer, while the first page's markdown stays unchanged. Exactly two searchV2 requests should hit the server.